The draw-order helper in SpriteManager is called distanceSq, but it computes no squared distance. It returns a sort key built from an object's height and then its y position. The misleading name makes the sorting code in insertSorted and reorder harder to follow and invites misuse. Rename it to say what it actually is, a depth/draw-order key, and bring the class comment in line, with no change in behaviour.

Today the static method distanceSq(Placeable) returns p.z * 100 + p.y / 100, so it sorts by height first and then by y. Its own javadoc already calls it "the draw order key". The class comment says placeables is kept sorted by distanceSq ascending. insertSorted uses the key to insert after every element whose key is not larger, and reorder walks an enemy up or down the list by comparing keys. Nothing in it squares anything, so the name describes the wrong thing. This fits a wider cleanup of misleading names: spawnQueue is really a banner queue, friendly really means alive, and costOf is really crewHp. I am renaming it to depthKey rather than changing its formula or adding a wrapper, because the behaviour is correct and only the label is wrong. Keeping the old name as an alias would just preserve the confusion.

The method is public static, so callers in other classes probably use it too. I need to search the project and update every reference, or the build breaks. The class comment mentions the name and needs the same edit. The arithmetic, the comparison operators in insertSorted and reorder, and the tie handling (equal keys stay after existing ones) must stay exactly as they are. A test should pin down the draw order for mixed z and y, including the order of ties.